The match screen and the live match screen each build and feed their own match list in the same way. Only the live one handles the list becoming empty (null). The two screens should show and refresh the list identically, null included, with that behaviour kept in one place.

Right now MatchFragment.onViewCreated creates an ArrayAdapter with simple_list_item_1, sets it on the ListView at R.id.list, and observes MatchViewModel.matches. On each change it clears the adapter and adds presenter.present(getResources(), match) for every match. LiveMatchFragment repeats this almost line for line against RefreshViewModel.getItems(). The only difference is a null check on the list, which MatchFragment lacks. If matches ever emits null, MatchFragment throws in its for-each. The duplication is what let the two drift apart.

Both fragments already inject the same LiveMatchPresenter, so I'm moving the wiring there as show(ListView, LiveData<List<Match>>, LifecycleOwner). It builds the adapter from list.getContext() and formats rows with list.getResources() instead of the fragment's. I could have used a shared base fragment, but the presenter already owns row formatting and both screens hold it. Each fragment then becomes a single call passing getViewLifecycleOwner(), and the now-unused ArrayAdapter, ListView and Match imports go away. A test should check that a null emission leaves an empty list without crashing, and that a later emission replaces the rows instead of appending to them.